The card action listener still uses the old callback names, onCall and onDebugRequested, and calls owner.callNumber. The card view's listener interface and the activity now use different names. The listener should match them again so that tapping the call icon places the call and tapping the contact image opens the debug screen.

CardActionListener implements CardCallerInfo.AcContentViewListener. Its onCall override calls owner.callNumber(owner.phoneNumber) and then logs. Its onDebugRequested override starts DebugActivity, but only when the application config reports debug mode. The activity's dialing method is being renamed to onCall, and the other click handler for card items already switches to owner.onCall(item.phoneNumber). The listener interface probably now declares onCallIconClick and onContactImageClick. With the old names, the @Override annotations would fail to compile and the calls to callNumber would not resolve. So I rename the two overrides and point the call at owner.onCall. I keep the bodies as they are, including the debug-mode gate and the log call.

Other files already move to the same names, such as CardItem.CardItemListener. I still need to check that nothing else calls callNumber and that the interface declares exactly these two names. A test should check two things: a call-icon click dials owner.phoneNumber, and a contact-image click opens DebugActivity only in debug mode.